The floor row adapters (recommend, newest, offering, categorized offering) each format titles, prices and subscription-period units their own way, through several overlapping FloorUtil helpers. Rows should read the same on every floor: a missing title or description shows as blank, prices use one number format, and the period unit comes from a single label lookup. That way a label or format change lands everywhere at once.

RecommendAdapter currently passes title and description through FloorUtil.handleEmptyResult, formats the price with FloorUtil.formatPrice, and turns a non-empty periodType into a label with FloorUtil.handlePeriodType. The other row adapters use FloorUtil.formatNumber and the FloorUtil.dateUnitLabels map. So the same product fields go through different code paths depending on the floor. I'll switch RecommendAdapter to those two, and to FloorUtil.emptyIfNull for title and description. The alternative is to keep the old helpers alive next to the new ones, but then the two sets of formatting could drift apart again.

The isEmpty guard on periodType stays, so the map is only consulted for a real key. An unknown key probably yields null from the map, and the existing TextUtils.isEmpty check on handlePeriodType turns that into an empty unit instead of a dangling SLASHES. The comment about clearing symbol and price together still depends on an empty price string, so I need to confirm that formatNumber returns "" rather than null or "0" for a missing price, the way formatPrice did. Callers of the old helpers elsewhere still need a look before anything is removed. A test should pin down three things: a null title renders blank, an unknown or empty periodType gives an empty unit, and an empty price leaves both symbol and price blank.